When a checked ticket wins a raffle draw, the result row shows the "won draw" message in plain styling. The winning-prize colour and bold face are applied to the wrong text view in that row. The win message itself should appear in the winning colour and in bold, so winners stand out the way they do elsewhere in the app.

In DrawCheckAdapter's raffle-win branch, the message built from R.string.ticketTypeWonDrawMessage, with {LotteryName} filled in, is set on childResults. The colourWinningPrize colour and Typeface.BOLD go to childChecker instead. That looks like a slip copied from UserTicketAdapter, where childChecker is probably the view that holds the highlighted text. The fix is to style childResults, the view that actually shows the win message. I also want to leave a short comment explaining the mismatch so it doesn't creep back in. While I'm here, the items constructor parameter can become a read-only List, because the adapter only reads from it. The call sites should still compile, since a MutableList is a List.

There is a recycling concern. Rows in the other branches, the plural and singular raffle-count messages, may bind into a view holder that was last styled as a win. I should check whether those branches reset the colour and typeface on childResults. A test should bind a winning raffle item and assert the colour and bold on childResults. It should also bind a non-winning item into that same holder and check that the styling does not carry over.